Call sites cast `ModBlocks.SCRATCHED_STONE.get()` to `ScratchedStoneBlock` before calling `withMarks`, even though the registry value probably already carries that type. These casts and the imports they need are noise. The wanted outcome is scar-placement code without redundant casts, with identical behavior.

In `PassageScars.placeStone`, the stone state comes from casting `ModBlocks.SCRATCHED_STONE.get()` to `ScratchedStoneBlock` and then calling `withMarks(marks)`. `PassageManager` does the same when it places a scar. It also casts `player.getData(ModAttachments.LEDGER)` to `Ledger`. If the deferred holder is declared with the concrete block type, these casts do nothing, and the import exists only to support them. I should confirm the `SCRATCHED_STONE` declaration. If it is typed as plain `Block`, dropping the cast will not compile, and I would need to change the declaration rather than keep the cast.

The fix is to remove the cast and the now-unused import in both files. `GhostLightIndex.get` gets a similar cleanup by inlining its `factory()` local. None of this changes behavior: the same `withMarks` state goes to `PropTracker.placeAmbient` on the `WITHERING` channel. A successful build is the real check. A light test could still assert that `placeStone` produces a scratched stone carrying the requested mark count.